The SignActivity binding class, like several other activity binding classes, depends on the helper classes y0.b_2 and y0.c_2. Their method names (a, b, c) say nothing about what they do, which makes the view-binding code hard to read and maintain. Every binding class that depends on them should use ButterKnife's own helpers for view lookup and click handling. Field binding and click dispatch to onViewClicked must keep working as they do now. The code should read clearly and stay consistent with the Unbinder contract these classes already implement.

SignActivity_ViewBinding wires its fields and clicks through two helpers whose names are unclear. c_2.c looks up a view by id and hands back a typed reference, used for tvTitleCenter, signPad and ivHint. c_2.b finds a required view for the back, clear and submit buttons. Each of those buttons gets an anonymous b_2 subclass whose b(View) method forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The y0 helpers duplicate what butterknife.internal provides but under names that hide their purpose. That is the real problem.

I plan to map the helpers onto the library equivalents. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and the sibling bindings' c_2.a becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, overriding doClick instead of b. The argument lists stay identical: source, id, the "field '…'" or "method '…'" description string and, for typed lookups, the view class. The call sites only need their names changed. I could rename the y0 classes in place instead, but that keeps a second copy of library code to maintain. Depending on ButterKnife directly is simpler. One thing to check is that b_2 really behaves like DebouncingOnClickListener, suppressing rapid repeat clicks. Probably it does, but if it did not, users would notice ignored double-taps.

The same substitution applies to MsgItemActivity_ViewBinding, DemandDetailActivity_ViewBinding, MsgActivity_ViewBinding and the other binding classes that import y0.b_2 and y0.c_2. Whether anything else still references the y0 helpers needs a look before they can be removed. A test should inflate each layout, bind it, and assert three things: every field is non-null and has the expected type, a missing required id throws, and a single click on each wired button calls onViewClicked exactly once with that view.